The product detail sheet fragment still reaches into a few catch-all utility classes: a static intent-wrapping helper to build the login intent, a registration field utility to copy offer ids into a list, and a generic shop helper to record the SKU when a contact lens item goes to the cart. Those helpers have since moved or been replaced by focused, top-level or product-details-specific equivalents. Please update this screen to use the current helpers so it stops relying on the old catch-all ones. Login redirect, offer-id handling and SKU tracking should behave exactly as before.

Today the fragment calls ShopHelper.trackSku(sku, requireActivity(), logger) in two places. One is inside the response handling that opens ContactLensCartInfoOverlayBundle. The other is just before ActivityHelper.handleAddToCartEvent. It fills shopProductDetailsInfo.offerIdList through RegistrationFieldUtils.toArrayList on contactLensDetails.offerIds. When login is required, it wraps loginIntent with IntentUtils.wrapIntent(hostActivity.applicationContext, loginIntent) before startActivity. The need is to point these at the current equivalents: ProductDetailsHelper.trackSponsoredSkus, a top-level copyStringList in app.registration, and a top-level createLoginIntent in com.veltatia.mobile.walgreen.app.util.

I could keep the old class imports and only swap method names where the classes still exist. But the top-level functions are imported directly by name, so the IntentUtils and RegistrationFieldUtils imports should go away rather than sit unused.

The argument order and types stay the same at every call site: sku/activity/logger, the includedIds list, and context/intent. Nullability needs a look. The offerIds call runs inside a let, so copyStringList should receive a non-null list. sku comes from an optional chain, so trackSponsoredSkus must accept a nullable sku the way trackSku did. The new name says "sponsored", so I should confirm it still records the plain SKU the same way and does not filter, or tracking for contact lens add-to-cart would quietly change. The same goes for createLoginIntent: it should wrap the intent the way wrapIntent did, with whatever flags or extras that included, so RegistrationIntents.setComponentToLaunch still routes back to the host activity after login.

A test should check three things. The offer id list on shopProductDetailsInfo equals the source ids and is a separate copy. The SKU tracking call fires with the product's skuId on both add-to-cart paths. And the started activity intent for the login redirect still carries the wrapped login intent.